Files saved with the app-cache option cannot be read back or deleted by the name they were saved under. Very short names also fail outright. Saving, reading and deleting a cached file by the same name should all reach the same file in the cache directory.

Right now `createCacheFile` calls `File.createTempFile(fileName, null, context.cacheDir)`. That treats the name only as a prefix and adds a generated part and ".tmp", so every call creates a new, uniquely named file. A prefix shorter than three characters throws IllegalArgumentException. Meanwhile `readFile` and `deleteFile` build `File(context.cacheDir, fileName)` directly. The cache write path probably goes through `createCacheFile`, so it lands on a name that readers and deleters never look for. It also leaves a stray temp file behind on each save.

I'll make `createCacheFile` return `File(context.cacheDir, fileName)` and route `readFile` and `deleteFile` through it, so all three share one mapping. Patching only the readers wouldn't work, because a generated name can't be rebuilt. This no longer creates the file up front, so I need to check that the writer opens it in a way that creates or overwrites it. Names containing separators would point into subdirectories that may not exist, which is worth a look. A test should save with appCache true, read the same content back, delete it and confirm it is gone, and also cover a one-character name.